The ad callback that opens the success screen after adding to a package has a cluttered navigation call. It casts the activity to BaseActivity and the target to Class<?>, and imports BaseActivity only for that cast. The call should read plainly, with no change in behaviour.

NextActionCallback.onNextAction logs, then calls this.activity.goTo with the activity cast to BaseActivity, EmSuccessActivity.class cast to Class<?>, and the FROM_ADD_TO_PACKAGE constant. The comment says it runs after the ad step ends, so navigation waits for the ad. Both casts look redundant. The field is probably already typed as an activity that extends BaseActivity, because goTo is called on it directly. A class literal already fits a Class<?> parameter. With the casts gone, the base.BaseActivity import has no remaining use and can be dropped.

I'm keeping the behaviour exactly as it is: the same callee, the same constant, and the call still happens after super.onNextAction(). One thing needs confirming first. The field's declared type must still resolve to the same goTo overload without the cast. If it were declared as a plain Activity, this would not compile, so a build checks it. The same cleanup applies wherever this pattern appears, for example ObserverAdapter's goTo to EmNoInternetActivity. A test should confirm that onNextAction still launches EmSuccessActivity with the add-to-package source.